The web-view screen still sends its login and logout calls through the system API accessor. Authentication calls have moved to a dedicated auth API, and the other screens are being switched over. This screen has to follow so that it signs users in and out through the same service as the rest of the app. The JS bridge also needs a handle on its enclosing activity.

At present `logout()` and `loginIn(phone, mpassword)` both call `ApiClient.getInstance().getSystemApi()`. They subscribe on the io scheduler, observe on the main thread, and hand the result to `LogoutSubscriber` and `LoginSubscriber` with a `LoadingDialog`. The project is regrouping its API accessors: login and logout now belong to `getAuthApi()`, which the sibling web screen's `requestWithParams` and `loadUserData` already use. I'll change only the accessor and keep the call shapes, schedulers and subscribers as they are. That way the callbacks stay the same, assuming `getAuthApi().login` takes the same phone and password arguments. I still need to check whether `mpassword` is already hashed by the caller, because the sibling screen md5s its password before the call.

In the nested `JsBridge` class I'll add a `subWebActivity` field holding `SubWebActivity.this`, matching the `activity` field the sibling `JsInterface` now has. Helpers such as a title updater can then take the activity explicitly instead of reaching through an implicit outer reference. Whether `getSystemApi()` still has other callers, or can be removed, still needs a look. A test should confirm that login and logout go through the auth API and still reach the same subscribers.